GameException is imported from many different packages across the codebase. The same "expected outcome" case, such as running short of blueprints or money, is marked with different calls: asWarning, asNotice, finish, prepare, silent or withStackTrace. Callers cannot reliably tell a foreseen rule outcome from a real failure that is worth retrying. One exception type with one consistent marking is wanted.

In this upgrade service the blueprint check imports GameException from app.base.core.errors and Car from app.car.tuning. When items.getCount() is below items.getColorCode(), it throws NOT_ENOUGH_BLUEPRINTS tagged with asWarning(). Other services tag the same kind of shortfall with asNotice, finish, prepare and so on, against several different GameException classes. As a result, nothing can ask one question about whether the error is expected. The unified app.error.GameException offers markExpected(), which makes isRetryable() return false, and that property is the real point: retrying without a change gives the same error. So I switch the imports to app.error.GameException and app.game.logic.car.Car and replace asWarning() with markExpected().

INVALID_BLUEPRINT_GRADE stays unmarked, so it keeps the default. Whether asWarning also set a severity needs a look, because the new class keeps severity separate through setSeverity. A test should assert that too few blueprints yields an exception with errorKey NOT_ENOUGH_BLUEPRINTS and isRetryable() false.